Opening a saved template from the records needs the same small piece of logic on every calculator screen: put the template's inputs into the form's input state. Today the pip/profit, margin and SL/TP screens each carry their own copy. I want one shared definition so the screens cannot drift apart when template loading changes.

Right now PipProfitScreens has a private load(inputs) that builds an anonymous ContentFunction, and its invoke assigns the value to inputs.value and returns Unit. MarginScreen writes the same anonymous object inline inside SettingsUiKit.remember. The SL/TP path in UiHelpers uses a separate top-level class, SlTpTemplateLoad, which calls inputState.setValue(value). All three are what CalculatorUi.BoundValueField is handed as its template block. The only differences are the name of the second parameter, the type of the state (ObservableState in PipProfitScreens, ValueHolder2 in SlTpTemplateLoad), and property assignment versus setValue, and these probably come to the same thing.

I'll put one nested class, Load, on TemplateSaveForm, since that class already owns the rest of the template form's state. It takes a ValueHolder2 and calls setValue. Then I'll delete the private load in PipProfitScreens, the inline object in MarginScreen and SlTpTemplateLoad, and point all three call sites at TemplateSaveForm.Load. The remember keys and the BoundValueField arguments stay as they are. A test should open a template on each screen and check that the form's inputs become the template's values.